The generated Hilt injector for the profile overview fragment casts the websocket manager from the service graph to a concrete `WebSocketManager` type. The fragment should accept whatever the graph supplies, so the injector stops depending on that concrete class and the class can be reworked or replaced.

Today the injection method pulls `serviceGraph.webSocketManager.get()` and casts it to `WebSocketManager` before assigning it to `profileOverviewFragment.webSocketManager`. That cast, and the import that backs it, tie this injector to one concrete class. Other files are changing along with this one, probably so that the fragment field and the graph's provider share a single type. Once they do, the cast is redundant and should go, together with the unused import. I am leaving the neighbouring casts alone, such as the ones to `AnalyticsTracker4` and `LiveSessionState`, since only the websocket manager's typing is in scope.

The assignment now compiles only if the provider's generic type is assignable to the field's declared type. I still need to check the fragment's field declaration and the graph's `webSocketManager` provider to confirm the two agree. A test should show that injection populates `webSocketManager` with the exact instance the graph provides. It should also show that no ClassCastException occurs when the graph supplies an implementation other than the old concrete class.